In the fullscreen slideshow, the caption and slide counter are shown as soon as the article is bound, before the pager has laid out its pages. They can therefore reflect the wrong slide. They should be shown only once the pager is ready, and never after the fragment's view is gone.

Today FullscreenRunnable only handles the OnboardingDialog case. Every variant falls into the default branch, which casts the fragment to OnboardingDialog and calls runDelayedAction. Meanwhile showArticle in FullscreenSlideshowBaseFragment calls showSlideInfo(currentItem) right after setting the adapter and tab count. The pager has not laid out its pages yet, so the caption and counter are read too early.

I want to post that step to the pager's queue instead. I will reuse FullscreenRunnable with variant 0 rather than write a new Runnable, since it already switches on the variant and holds the fragment. Case 0 casts to FullscreenSlideshowBaseFragment and calls a static companion helper, runPostedAction. The helper returns early when _binding is null, because the view may be destroyed before the post runs, and otherwise shows info for the current item.

The comment in the runnable needs updating, as variant 0 now has a meaning. A test should check three things: info appears after posting, nothing happens once binding is cleared, and any other variant still routes to the onboarding dialog.